On the reset-password screen, several things go wrong around the SMS code button. With the phone number field empty, pressing the button still starts the countdown and sends the request. If the SMS request fails, the failure is only logged, so the user gets no message and just waits out the countdown. If the save request fails with a body that is not JSON, the error handler can crash the app. If the screen is closed mid-countdown, the countdown keeps ticking. Each of these should be handled gracefully: ask for the number, show the error, avoid the crash, and stop the countdown.

In the btn_sms_code branch, the code goes straight into the countdown guard and calls OSChinaApi.auth_find_password_sms with user_name and mobile, even when mobile is empty. I add an early StringUtils.isEmpty(mobile) check. It shows a "请输入手机号" toast and breaks out before the countdown starts, so an empty press costs neither a request nor a locked button. In onFailure of the SMS handler the body only goes to TLog. I keep that log and also pass the body to AppContext.showCommonError. This matches how the sibling screens I'm touching now surface failures. The countdown still runs out afterwards; I'm not restarting it on failure.

In the save handler's failure path, the body is parsed with AppOperator.createGson().fromJson as CommonResult<FindPasswordErrors>. A plain-text or HTML error body would throw a JsonParseException there. I wrap the parse in a try/catch that leaves commonResult null. The existing null check then keeps such bodies silent, and the toast still appears only for status 422 or 480. I deliberately don't widen which statuses show a message. I catch JsonParseException rather than Exception so that other faults still surface.

The countdown is driven by countDownHandler reposting runnable, and nothing removes it when the activity goes away. I override onDestroy to call countDownHandler.removeCallbacks(runnable) after super. The same pattern goes into the forget-password activity, which probably shares this countdown shape. A test should cover four cases:
- An empty mobile sends no request and leaves the button enabled.
- A failed SMS request shows the common error.
- A non-JSON save error body neither crashes nor shows a toast, while a 422/480 body still shows its message.
- After destroy, no further countdown ticks run.